Every collage layout fragment carries its own copy of the same logic for keeping the image URI list in step when two cells are swapped by drag and drop. I want this behaviour to live in one shared place, so every layout stays consistent and any fix reaches all of them.

In this seven-cell fragment, a drop already swaps the tags of `target` and `source`. It then calls `Collections.swap(image_uris, cellIndex(target), cellIndex(source))`. The private `cellIndex` builds an array of `ivImg1` through `ivImg7` and returns the matching position, or -1 when there is no match. The other layouts repeat this nearly word for word. Some call it `slotIndex` and list seven, eight or nine cells. So the duplication is the real problem. If a view is ever missing from the array, -1 reaches `Collections.swap`, which probably throws.

I'll put one static `swapUris` on `Collage_1_1`. It takes the list, the two views and the cells as varargs, so each fragment passes its own cells in order. I prefer this to a shared base class, because these fragments already extend `Fragment` directly. The helper should skip the swap when either index is missing or outside the list size, rather than throw. Then each fragment drops its private helper and its `java.util.Collections` import. A test should check that dropping cell 1 onto cell 7 swaps exactly those two URIs, and that an unknown view leaves the list untouched.